Several static fields on AppState have names that do not match what they hold, which makes the player and shelf code hard to follow. The track-list adapter is called videoPlayer. The Bodlebook launch package, class and store URL sit in dataPath, cachePath and filesPath. The "isVisibleJump" flag is stored as isPlaying. The four frame animations are only numbered. I want these fields renamed to say what they contain. Behaviour must not change, and every caller and test should keep working under the clearer names.

Today AppState.videoPlayer holds the BookListAdapter that MusicPlayer creates once and reuses across activity instances. MusicPlayer sets it on the ListView, calls notifyDataSetChanged on it after select-all and deselect-all, and recycles and nulls it on destroy. CoverFlow parses the layout patch JSON. It writes "isVisibleJump" into isPlaying, and writes bodlebook_package, bodlebook_class and bodlebook_store into dataPath, cachePath and filesPath. MusicPlayer later reads those three to build the launcher ComponentName and the store Uri. The frame animations are frameAnimation1 through frameAnimation4, and frameAnimation4 is the disc animation that gets stopped when the popup pauses playback. None of these names says what the field holds, and isPlaying is easy to mistake for real playback state.

I'm doing a pure rename rather than wrapping these in accessors or a config object. The rest of AppState is plain public statics, and a rename keeps the change mechanical with no behaviour risk. The new names are listAdapter, isVisibleJump, bodlebookPackage, bodlebookClass and bodlebookStore. The animations become playgroundAnimation, beforeAnimation, afterAnimation and discAnimation, and pauseOnFocusLoss becomes audioFocusRequested. Every reference has to move with them: MusicPlayer, CoverFlow, the Screens reset helper that clears state between tests, CoverFlowTest and MusicPlayerTest.

In MusicPlayerTest, the row helper builds views through the adapter. The count assertions expect 5 rows before purchase and 4 after, and the destroy test asserts the adapter is null afterwards. All of these should read listAdapter. The tests already fix the behaviour, so they only need to compile against the new names and keep passing unchanged. That shows the rename altered nothing.